Several Robolectric test classes each keep their own copy of a helper that simulates a finger tap: the Watson Q&A test, the settings test and the directory step base class. The copies have drifted apart. Only the directory one lays out a view that has no width yet, and they build the touch events with different timestamps. The result is that the same gesture behaves differently depending on which test drives it. We want a single shared way for every test to tap a view the way CustomTouchListener expects, so these tests all exercise the app identically and fixes land in one place.

Right now WatsonQATest has a static tap(View) that reads the view's screen location, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP. The up comes 50 ms after the down, and both are stamped from SystemClock.uptimeMillis(). After that it calls AppDriver.idle(). SettingsJobTest does the same but stamps both events with time 0. DirectorySteps has a protected touch(View) with the same core, stamped 0 and 10. That one first measures and lays out any view whose width is 0, using an exact 480 width and an unspecified height. The three helpers all serve the same purpose, feeding CustomTouchListener a down/up pair inside the view, yet they differ in ways that could matter.

The laying-out step is the real divergence. A view that has not been laid out has zero size, so its "centre" is just its top-left corner. Whether the listener treats that as a hit inside the view probably depends on how it checks bounds, and that still needs a look. The timestamps matter less, but event times of 0 are odd, and a real uptime base with a small gap is closer to what the framework produces.

So I'll put one public static touch(View) in AppDriver, since every test class already depends on it for idle() and currentFragment(). It combines the best of each copy: the zero-width layout guard from DirectorySteps, and the uptime-based timestamps with the 50 ms gap from WatsonQATest. It calls its own idle() at the end. AppDriver then needs the SystemClock and MotionEvent imports. Keeping the helper in DirectorySteps and having the others extend it isn't an option, because WatsonQATest and SettingsJobTest aren't directory tests. Copying the guard into each file would keep the duplication that caused the drift.

In WatsonQATest I'll drop tap and route ask() and every direct tap through AppDriver.touch: the FAQ, favourite, favourites, rated and launch buttons. Its SystemClock and MotionEvent imports may then go unused, and that still needs checking. In SettingsJobTest, tap(main, label) keeps its name but just forwards row(main, label). Its MotionEvent import goes. DirectorySteps loses touch and its MotionEvent import. DirectoryBrowseTest and EntryDetailsTest call AppDriver.touch explicitly, since the inherited method disappears.

One edge case: for views that already have a width, the layout guard never runs, so the Watson buttons see no change and the settings rows see only the timestamp change. For views that do get laid out, the forced layout at the origin moves their screen location, but the tap point is computed afterwards, so it stays inside. No new test is needed. The existing suites pin down the behaviour: the FAQ tap opening WatsonFAQFragment, the favourite becoming checked, feedback dialogs appearing, the market intent firing, the directory refine choices, and the entry-reference navigation. All of these should pass unchanged through the shared helper.